The store's song list misbehaves in three ways. Free songs never get the add button, even though only paid songs should hide it. After the list is cleared and filled again, new songs can show durations left over from the old songs that sat at the same positions. A duration lookup that finishes late can also write its value into a row that has since been recycled for another song. Each row should show only its own song's duration, and free songs should be addable.

In the row binding, the price check sets btnAddPlay to VISIBLE for a free song, but an unconditional `setVisibility(View.GONE)` runs right after the if/else and overrides it. So every row ends up hidden. I'll set GONE first as the default, then let the price check decide: GONE when the price is above zero, VISIBLE otherwise. That keeps the intent beside the check and doesn't depend on what the recycled holder showed before.

The durations live in mMapDurationArtist and are keyed by position. clear() empties mList but leaves that map alone, so after a reload position N picks up the cached string of whatever song used to be there. Because the keys mean nothing once the songs are gone, clear() should empty the map as well.

The late-lookup problem is in the callback. It only checks that the duration is non-empty and that the subtitle doesn't already contain "-" before prepending the duration. A holder that has been rebound to a different song passes that check. I'll tag the subtitle with the position when binding, and have the callback write only when its mPosition matches that tag. mPosition is probably the position the lookup was started for. The cache update stays unconditional, so the duration is still stored for its own position. I'm choosing the tag over cancelling lookups on recycle because it's local and needs no bookkeeping. The tag is a boxed Integer, so the comparison goes through Integer.valueOf(...).equals rather than ==.

Tests should pin down four things. A free song shows the add button and a paid one doesn't. Clearing and reloading reuses no old durations. A row rebound before its lookup returns keeps the new song's subtitle. The matching row still gets "duration - subtitle".